Several screen tests check that a page's views stand one under another and that its text fields span most of the page. Today each test does this with its own inline copy of the same location arithmetic, or skips it entirely. The eligibility tests hold a private version tied to their scroll view. We want one shared check that any screen test can call, in the shared testing helpers, with or without a scroll view, so layout regressions are caught consistently across the home, eligibility and partner screens.

The eligibility tests carry a private Fragment.assertStacksInItsScroll. It looks up R.id.scroll_view and asserts that every id has the scroll view among its ancestors. It asserts that each EditText is wider than half the page. It then asserts that each view's window top plus its height does not pass the next view's top. Other tests, such as the reset-password and home dialogs, repeat or want the same thing. I'll move this into the shared testing package as an extension on View, not Fragment. Dialogs and bottom sheets give me a root view, not always a fragment, so a View receiver covers both. I'll split it into two helpers. One only checks stacking and field widths. A second takes the holder id, checks that each view sits inside it, and then delegates to the first.

One thing the private version never did is settle layout first. Callers now probe right after clicks or text changes, so I'll idle the main looper briefly with Robolectric's shadowOf before measuring, letting pending layout run. I'll also put the widths and the list of tops in the failure messages, so a broken layout says where it broke. The eligibility helper then reduces to a one-line delegate. Since the helper needs all ids present, missing ones fail at requireViewById. The comparison allows touching views but not overlapping ones, and it checks only adjacent pairs in the given order.